The binding classes for our screens, including the live TV fragment, wrap every view lookup in an explicit cast to the field's declared type, even though the lookup helper already returns the type it is assigned to. That means each lookup names the view type twice, which is noisy, trips redundant-cast warnings, and has to be kept in step by hand. I'd like those casts gone across all the binding classes so each lookup states its type once, with no change in behaviour: missing views still report their id, and a view of the wrong class still fails.

In the live TV fragment's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, R.id.…) and the result is cast to the declared type: FrameLayout for the banner frame, AppCompatImageView for the banner, play and live icons, ShapeableImageView for the second thumbnail, LinearLayout, RecyclerView and several AppCompatTextView fields. After each lookup a null check breaks out of the labelled missingId block, with id already set to the view being looked for, so the missing-view error can name it.

The casts are redundant because findChildViewById is declared generic over its View return type, so the compiler infers the type from the variable it is assigned to. I should confirm that signature before relying on it, but the other binding classes being cleaned up the same way depend on it too. With the generic return, writing the type both in the declaration and in the cast adds nothing and draws redundant-cast warnings.

The easy mistake here is to think dropping the cast also drops the type check. It does not. When a generic result is assigned to a concrete type, the compiler still inserts a checked cast at the assignment. So the comment above imgVLivetvThumbnail2 still holds: if the view under that id has a different class, bind throws ClassCastException and never reaches the missing-view path. I'm keeping that comment as is. A comment on the same point appears in the content activity binding class and stays accurate there as well.

I considered a larger tidy-up, such as passing the already-assigned id variable instead of repeating R.id.… in every call, which one of the other binding classes already does. I'm leaving that out. Removing the casts is a purely syntactic change with identical behaviour. Changing the arguments in the same pass would make the change harder to review, and a mismatch between id and the constant would be easy to introduce and hard to spot. The ids, their order, the null checks and the break-on-first-miss flow all stay exactly the same.

The edge cases to keep in mind are a view whose declared type is a supertype, like the plain ImageView fields in other bindings, which still accept any subclass, and the include bindings, which call a nested binding's bind rather than findChildViewById directly and so have no cast to remove. Every binding class that uses this pattern gets the same treatment: the content activity, the create-account screen, the bay page fragment and the others. I'll check for any remaining casted calls so the codebase doesn't end up with two styles.

For tests, I'd pin down three behaviours for a binding like this one. First, binding the real inflated layout succeeds and every field is non-null with the expected class. Second, a layout missing one of the ids, for example rv_livetv_contents, fails with the missing-view error naming that id, and lookups after it are not reached. Third, a layout where imgV_livetv_thumbnail2 is a plain ImageView makes bind throw ClassCastException. That last test guards the assumption that the implicit checked cast keeps the old failure mode.